Three Robolectric test classes (LibraryActivityTest, ViewerActivityTest, TicketCenterTest) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition becomes true, gives up after about ten seconds and fails with "timed out". In two classes it is called `await` and in the third it is called `until`. The name `await` also clashes with the promise-waiting `await` in StoreServerSupport. I want one shared helper, with one name, that all three classes use, so that the behaviour stays consistent and any future fix only has to be made once.

At present each test class defines a private static method that takes a BooleanSupplier and polls it. While the condition is false and less than 10000 ms of wall-clock time has passed, it idles the main looper for 100 ms of its clock, sleeps 10 ms, and checks again. At the end it asserts true with "timed out". The bodies are identical in LibraryActivityTest, ViewerActivityTest and TicketCenterTest. Only the name differs: `await` in the first two and `until` in TicketCenterTest.

TicketCenterTest probably chose `until` because it already imports `StoreServerSupport.await`, which blocks on a jdeferred Promise. A private `await(BooleanSupplier)` would sit next to that import as a confusing overload. So when I pick the shared name I want it to be `until`. That way nothing shadows or overloads the promise `await`, and any class can import both without ambiguity.

StoreServerSupport is the natural home for it. It is already the shared test-support class that these tests statically import, for `permit` and for `await`. The alternatives are a new utility class or a common base test class. A new class adds one more file to find, and a base class would force a change to the inheritance of three unrelated tests. I will add a public static `until` there with the same loop and the same 10 s wall-clock limit, 100 ms idle step, 10 ms sleep and "timed out" message. That keeps the behaviour of every existing call unchanged. I will also give it a short doc comment that states the looper stepping and the cap. StoreServerSupport then needs imports for assertTrue, java.time.Duration and BooleanSupplier. It already imports Looper and shadowOf.

In each test class I will delete the private helper and add a static import of `StoreServerSupport.until`. In LibraryActivityTest and ViewerActivityTest I will rename every `await(...)` call to `until(...)`. TicketCenterTest already calls `until`, so its call sites stay as they are. Some calls in ViewerActivityTest pass a lambda with side effects. One drives the seek bar listener and idles the looper inside the supplier. That still works, because the helper only evaluates the supplier repeatedly. The final evaluation inside assertTrue runs the side effect one extra time, exactly as it does today.

After the helper goes, the classes may keep imports they no longer need, such as BooleanSupplier, Duration or assertTrue. Duration and shadowOf are probably still used by the local `idle()` methods. Whether BooleanSupplier or assertTrue are still used elsewhere in each class needs a look. Unused imports do not break compilation, so this is tidy-up rather than a correctness issue.

No new test is needed, because this is a refactor of test infrastructure. The existing tests are the check. They should compile against the shared helper and pass with the same timing as before. The behaviour that has to stay fixed is that a condition which never becomes true still fails with "timed out" after about ten seconds rather than hanging, and that the looper keeps advancing between checks.